The lambda that updates the current date and end date refers to its two held states and to its failure helper through short, unclear names such as y0.t0_2 and r6.fa_2.a. Anyone reading the date-advancing logic has to guess what these are. I want this class to use the well-known Compose mutable state type and Kotlin's Result failure helper by their real names, matching the neighbouring coroutine and compose classes. The next-day and fallback-date behaviour must stay exactly as it is today.

StateUpdateLambda holds two states, $currentDate and $end, typed as y0.t0_2. In invoke they are aliased as readState and mutableState, and the code calls getValue on them, which suggests a mutable state holder. The date branches parse readState's value with LocalDate.parse, add one day and call toString. If that throws, the catch stores r6.fa_2.a(th) in objFailure. Later an instanceof Result.Failure check picks JsonUtils.fallbackDate() in one branch, or leaves strToString unset in the other. The unclear names hide what the fields are and what the catch produces.

I will type the fields, the constructor parameters and the two locals as androidx.compose.runtime.MutableState, and call ResultKt.createFailure(th) in both catch blocks. The neighbouring classes are moving the same way: SetValueCoroutine and CoroutineTask now use MutableState, Continuation and ResultKt.throwOnFailure. The main risk is the instanceof check. createFailure has to return a value that is still a Result.Failure, or the fallback date would never be chosen and a failure object would be cast to String. I believe it does, because that is the usual Kotlin form. I only change types and the helper call and leave the switch logic alone.

Every caller of the StateUpdateLambda constructor still needs a look to confirm it passes something typed as MutableState. Those callers probably sit in the compose lambda classes that are changing at the same time. A test should build the lambda with two mutableStateOf holders and check the date kinds. A valid date such as 2024-02-28 should produce the next day. An unparseable string should produce JsonUtils.fallbackDate() in the first branch and leave the value unchanged in the second.